On the line details screen, the transport icon area that opens the panel is announced by screen readers with no description. The provider, route and "open panel" text is built but never used. Separately, the styled attributes read to find the action bar height are never released. Screen reader users should hear what the control is and what it does, and the leak should go away.

When I size the sheet, I get a TypedArray from obtainStyledAttributes for android.R.attr.actionBarSize. I read the pixel size from it and then never call recycle(), so the array is leaked. The fix is to recycle it right after getDimensionPixelSize. Nothing later in that method uses the array, so recycling early is fine. The fallback of 0, which gives a full-screen sheet, stays the same.

In the accessibility setup, providerContentDescription is built up with the accessible description and the "open panel" suffix, but it is never applied to anything. Only providerIcon gets a content description. The clickable control is transportIconContainer, so the combined string belongs there. I keep the icon's own operator-name description as it is. A test should check that the container's content description equals the built string and ends with the open-panel suffix.